Web pages opened in the common web fragment cannot call back into the app the way pages in the web activity should: the page cannot run script results back into itself, cannot request a feed ad, and cannot trigger a back action. The bridge should behave the same for both hosts, so pages work identically and feed ads appear whether the content sits in the activity or the fragment.

Right now `JsBridge` has three constructors: one taking only an Activity, one taking an Activity and a Fragment, and one taking an Activity and a `JsBridgeCallback` host. `WebActivity` uses the Activity-only form and `CommonWebFragment` uses the Fragment form, so neither ever supplies a host, and any bridge call that goes through `host` has nothing to talk to. I will drop the two host-less constructors so every bridge must be given a host, and make both the activity and the fragment implement `JsBridgeCallback`. In the fragment, the existing `new JsBridge(getActivity(), this)` then binds to the callback constructor with no call-site edit; in the activity I pass `this` twice.

For the fragment, `evaluateJs` goes through `getTbsWebView().loadUrl`, and `onBackPressed` delegates to `requireActivity().onBackPressed()`, since a fragment has no back handling of its own. `showAdvert` acts only when `adType` is "feed". It also needs `getView()` to be non-null, because the bridge can fire after the view is destroyed. I keep the returned `FeedAdView` in a field so the next call replaces the old ad instead of stacking a new one. Casting the root view to ViewGroup assumes the fragment layout's root is a ViewGroup, which I should confirm. Tests should check that a feed config adds exactly one ad view, that a second call replaces it, that other ad types are ignored, that a call with no view does not crash, and that back reaches the activity.